Some image-handling methods in the MediaHandler class store a result in a local variable only to reassign or return it right away. This adds noise to code that is already hard to follow. Clean it up without changing any behaviour.

In processImageBitmap, the result of setImage(imgPath) goes into a local named image and is then copied into bitmap, and only bitmap is used afterwards. In the rotation overload setImage(source, angle), the result of Bitmap.createBitmap goes into image and is returned on the next line. Neither temporary does anything, and the variable called image in the first case holds a Bitmap. I assign setImage's result straight to bitmap and return the createBitmap call directly. Nothing else needs to change. The null check on bitmap, the saveThumbnail call and the rotation matrix all stay exactly as they are.

Since this is a pure refactor, there is no new edge case. A nullable result is still null-checked, and the rotation still passes filter set to true. The existing tests, or a quick check that processImageBitmap still returns a path only when decoding and saving both succeed, should pin down that behaviour is unchanged. It is also worth checking that the rotated bitmap keeps the expected dimensions for a 90-degree angle.